The codebase uses a local two-argument callback interface, TwoArgFunction, where Kotlin code expects the standard two-argument function type. Lambdas and callbacks should use the standard type, so they work with Kotlin callers without wrapping or adapters.

RowMeasurePolicy has two static helpers, intrinsicSizeOf and a scoped variant that takes a LayoutAwareScope. Both accept the slot lists plus a constraint and a callback typed as TwoArgFunction. Many lambda classes implement that interface too: ToggleLambda2, PaintStep, ListIndexer, MinIntFunction and others. So does the listener that SlotState2 stores. Any caller that passes an ordinary Kotlin lambda or a standard Function2 probably does not fit these signatures. That interface is the mismatch.

I am going to replace TwoArgFunction with kotlin.jvm.functions.Function2 across the board. I will not add a bridge adapter, since that would leave two parallel types. For RowMeasurePolicy this means importing Function2 and changing both callback parameters. The method bodies stay the same, assuming the callback is still called through invoke with two arguments. That assumption still needs a look. Every implementer and every setter has to switch in the same step, or the calls will not compile. Once nothing references TwoArgFunction, it can probably be deleted. A test should check that intrinsic size results are unchanged when the callback is a plain Function2.